The argument and view-model classes have built up duplicate ways to reach the same data: alias properties, Java-style setter functions, and helpers exposed wider than they need to be. The result is confusing and easy to misuse. These types should each expose one clear, Kotlin-idiomatic way to read and write their state, and hide what is internal. Behaviour must not change.

In RegisterCompleteViewModel, startRegister reads mArgument.isBiometric. That is a read-only alias on RegisterArgument that just returns `biometric`. The biometric screens write `biometric` and this screen reads the alias, so one flag goes by two names. I'll drop the alias from RegisterArgument and read `biometric` directly, both in the success check against ResultCode.Local.BIOMETRIC_SUCCESS and in the FailedBiometric payload. The default stays BIOMETRIC_SUCCESS, so when nothing sets it, registration still runs.

actionValue and setIsButton are internal, and I want them private. That is safe only if nothing outside the class calls them, so I still need to look for test or other module callers first. They keep launching on viewModelScope, so LiveData is still set on the main dispatcher. Any remaining reader of isBiometric elsewhere will fail to compile until it is renamed. A test should check two things: a non-success biometric code produces FailedBiometric carrying that same code and enables the button, and success with USER or DEVICE starts registration.